Replacing part of a cell's text in the Find/Replace dialog does not work for formatted columns. If a date cell holds "15/03/2020" and I replace "2020" with "2021", the change is refused because the check looks at "2021" by itself, which is not a date. Replace All has the same fault. It also checks the grid's currently selected cell instead of each cell it found. The check should look at the full text the cell will hold after the replacement, and at the cell actually being changed. Partial edits such as fixing a year or a file name must go through.

Right now the single Replace path builds a check from jTextField_Replace.getText() and passes it to SubCellPasteValidations.Validate_Field with the selected row and column. Only when that passes does it call return_NewString to build the cell's new content from the find text, the replace text and the selected cell, and then write it with setValueAt. The validator never sees the string that gets stored. It only sees the fragment the user typed in the Replace box.

The Replace All path has the same flaw in a second form. For each found cell it branches on targetCell.getCol(targetCell) for columns 2, 3, 4, 5, 6, 10 and 11. It calls validatecell_PRAN, validatecell_dtOfRcpt, validatecell_AckNo, validatecell_Remarks, validatecell_scannedFileName, validatecell_RcptNo or validatecell_DocRefNo. Each one gets the replace text plus jTableSubDetails.getSelectedRow() and getSelectedColumn(). But the value it then writes is finalstr + str2, at targetCell's row and column. So the wrong text is checked, and against the wrong cell. That cell's row and column are probably what the validators use to look up row context and to mark errors. During Replace All the selection may have nothing to do with the cell being changed.

The fix is to validate exactly what is about to be written. In the single Replace path I will compute newStr with return_NewString before the check and pass newStr to Validate_Field. The write inside `if (check)` stays as it is. In the Replace All branches I will pass finalstr + str2 with targetCell.getRow(targetCell) and targetCell.getCol(targetCell). That is the same expression and the same coordinates setValueAt already uses. I could instead write the value first and roll it back if it fails. I'd rather not, because the validators probably have side effects such as error markers and messages. Checking a candidate string before touching the table keeps the existing control flow unchanged.

A few edge cases. return_NewString now runs even when validation fails, so I need to confirm it only builds a string and has no side effects. A replacement that yields a whole valid value, like replacing an entire PRAN, passes exactly as before, since the full string then equals the new value anyway. A replacement that breaks the format still fails, now for the right reason. I am not changing what happens after a failed check. The sibling dialog's comment says the cell gets nulled there, and I leave that path alone. The column 10 and 11 branches start with a plain `if` rather than `else if`. That is harmless because the column has only one value, and I leave it.

Other pieces move with this. The sibling FindReplace dialog needs the identical fix so both forms behave the same. SubCellPasteValidations maps case 11 to validatecell_ScanPg even though the column is labelled DocRefNo. It should route to validatecell_DocRefNo. The DocRefNo editor calls Integer.parseInt on possibly empty text. It should accept an empty value and use a wider numeric parse for the zero check. The paste test that filled a trailing column probably needs adjusting once column 11 validates as a reference number.

A test should type a row with date "15/03/2020" and scanned file "scan4.tif", and another row dated "16/03/2020". It should use Replace to change "scan4" to "scan5", then Replace All to change "2020" to "2021". It should then check for the completion message "FPU has completed its search and made all replacements! ". Finally it should assert that the cells read "15/03/2021", "scan5.tif" and "16/03/2021". That covers one fragment replace, plus a multi-cell replace where the found cell is not the selected one.